When cancelling an appointment that has a saved calendar entry, and calendar permission is already granted, the cancellation analytics are not recorded and the booking data stays around. A calendar ID that is not numeric can also crash the screen. Cancellation should behave the same in every case.

In the cancel flow, when calendar permission is already granted, the else branch goes straight to deleteFromCalendar(calendarID = message). It does not send the cancellation analytics and does not clear the booking state. The other branch asks for permission through REQUEST_PERMISSION_CALENDAR_CHECK. Its result handler probably does both, but that still needs a look to confirm. The fix is to call callCancelAppointmentAnalytics() and viewModel.clearBookingData() in the else branch before deleting the event. I'm not moving this into deleteFromCalendar, because the permission path might then send analytics twice.

Separately, deleteFromCalendar uses calendarID?.toLong(), which throws on an empty or non-numeric string. The message value comes from the cancel response, so I can't rely on it being numeric. Switching to toLongOrNull() gives a null uri, and the existing check on uri and cr being non-null then skips the delete.

Tests should check three things:
- analytics fire once and booking data is cleared when permission is already granted
- a non-numeric calendar ID does not crash
- a numeric ID still deletes the event